The constructor of DeviceCardModel takes its first parameter under the name `date`, while the field it fills and the null-check message both call it "added". The parameter should be named `added` so the constructor reads consistently and callers and error messages line up.

Right now the DeviceCardModel constructor takes `Date date` as its first argument. It passes that to Intrinsics.checkNotNullParameter with the label "added" and then assigns it to `this.added`. The name mismatch is the whole problem. Anyone reading the signature sees a vague `date` next to `lastUsed`, which is also a Date. Nothing says which timestamp goes first, and the null-check failure names a parameter that does not exist in the signature. Renaming the parameter to `added` makes the signature, the check label and the field all agree.

This is a rename only. The null check, its "added" message and the assignment keep the same behavior, just referencing the renamed variable. Java callers pass arguments positionally, so call sites need no edits. Anything that reads parameter names via reflection or compiled metadata is worth a quick look, but it is probably unaffected. A test could pin down that passing null as the first argument throws with the "added" message and that a non-null value lands in the `added` field.